Equality checks in the sign-in and PIN-reset flow go through a project-local equality helper. Other parts of the app do the same, and some use a separate string comparison. I want these call sites to use the standard Kotlin runtime's null-safe equality. That way one consistent primitive handles equality across the codebase, and the local duplicate stops being a dependency. Behaviour must stay the same: the profile lookup still matches on phone and Aadhaar, and the message "Pins do not match" still appears when the PIN and its confirmation differ.

In AuthCoroutine, the profile search walks the iterator. It breaks on the first UserProfile whose getPhone() equals the trimmed phone value and whose getAadhaar() equals the trimmed Aadhaar value. Both comparisons call Equality.areEqual. The reset branch runs when the PIN length is at least 4. If Equality.areEqual finds the PIN and the confirmation different, it sets the error to "Pins do not match". Otherwise it launches ResetPinCoroutine. The plan is to point these three calls at kotlin.jvm.internal.Intrinsics.areEqual and add that import. Intrinsics.areEqual is null-safe: two nulls count as equal, and otherwise it uses equals(). Equality.areEqual probably does the same, since it is used interchangeably in map-entry code. I still need to check that before calling this behaviour-neutral.

The same swap is happening in RegistrationForm, ReadOnlyEntry, MapCollectionView and VisibilityToggle. VisibilityToggle instead replaces TextUtil.same, so I should check that TextUtil.same had no case-insensitive or trimming behaviour that callers relied on. A comment in ReadOnlyEntry still names Equality.areEqual and should probably be updated. Once nothing references the helper, it may be removable. A test should cover these cases: a profile match with surrounding whitespace in the inputs, a profile with a null phone never matching, mismatched PINs producing the error, and matching PINs launching the reset.